Our common extension helpers are hard to use consistently. Toasts are shown through a free `toast(...)` helper in some places, a bare `showToast(...)` call in others, and a `String.toToast()` extension elsewhere. The View and image helpers are named like conversions (`toGone`, `toVisible`, `toLoadRoundImage`) even though they act on the receiver. I want one clearly named, receiver-style set of helpers, with a message shown as `"...".showToast()`. Every screen should use it, and every message should stay exactly as it is today.

Right now this sync fragment shows its messages two ways. It imports and calls `toast(...)` from the common ext package, and in the selection-limit branch it calls a bare `showToast(...)` whose origin is unclear; it is probably a base-class member or another top-level helper. The shared extension file offers `String.toToast()`, `View.toGone()` and `View.toVisible()`, but their "to" prefix makes them read like type conversions, so people fall back on the free-function forms. I'll rename the extensions to `showToast`, `makeGone`, `makeVisible`, `makeInvisible`, `loadRoundImage`, `log` and `setScale`. Then I'll move callers to the receiver style, because the free functions can't be chained and the two naming styles keep diverging. Just re-exporting the old names would keep both styles alive.

In this fragment, the publish result, the selection-limit branch and the sync failure all switch to `"...".showToast()`, and the import changes to match. The strings themselves stay the same: the interpolated count of failed posts and the `blockMoveMaxCount` limit text keep their values. The condition checks `selectedCount + 1 > blockMoveMaxCount` and is not touched. Other callers need the same treatment. That includes `makeGone(view)` becoming `view.makeGone()`, nullable `geter.message` going through `let`, and `subscribeWithLifecycle` becoming an extension on the observable. Whether the old free functions can be deleted still needs a project-wide look for leftover references. A test should check that each path shows the same message text as before, that the selection still refuses a pick once the limit would be exceeded, and that the project builds with no references to the old helper names.